Extracting an archive goes wrong in two ways. The check that keeps entries inside the target directory compares raw path strings, so it can wrongly accept or reject entries. Directory entries are also written as empty files instead of folders, which breaks the extracted tree.

Today each entry's canonicalPath is tested with a plain startsWith against capturedMonitor, the target directory path (the name is unclear). That target is never canonicalized. If it contains "..", symlinks or a trailing slash, legitimate entries can be rejected. Because no separator is required, a sibling such as "out-extra" passes the check for a target "out". I compare against File(capturedMonitor).canonicalPath plus File.separator, so both sides are in the same form and only real children match. One edge case to note: an entry that resolves to the target directory itself no longer matches and now throws.

The second problem is in the copy branch. It runs createNewFile and copies bytes for every new entry, including directory entries. A folder entry then becomes an empty file, and later files under it fail. I branch on entry.isDirectory and call mkdirs for directories. Files keep the existing path of creating the parent, creating the file and copying the stream. Existing files are still never overwritten.

Tests should cover a sibling-prefix entry that must throw, a target given in non-canonical form, and an archive with explicit directory entries that must come out as directories.